In the viewer tool, whether a finished graphic or measurement gets added to the frame, or propagated across the series, is decided by the object's visibility. It should be decided by its selection state, so graphics are placed when the user finishes drawing them.

In the else-if branch, a finished activeObject gets added to the current frame, or spread to the whole series through propagateOverlay, only when it is not visible. For MEAS_ objects there is one more condition: measCreateAnnot must be set. isVisible probably does not reflect the state we care about. A graphic that is still being drawn or edited is selected, not hidden, so testing visibility lets the branch be skipped, or taken, at the wrong moment. Only the state test changes, from isVisible to isSelected.

I leave the rest as it is. That covers the MEAS_ split, the measCreateAnnot gate, and the inner choice between measApplyToSeries and applyToWholeSeriesAnnotEnabledOnStartup. I still need to check where the selection flag gets set and cleared while a graphic is created, so this branch fires once per finished object. It should not fire again on objects that are already placed and just deselected. A test should draw a measurement with measCreateAnnot on and off. It should confirm the annotation is added only in the first case, and that it goes to the series or to this frame according to the settings.